On the competition screen, match cards in the cup/knockout list sometimes show the wrong top divider. The list recycles cards, and when a card is reused for another match whose card item type is the same, it keeps the divider of the match it showed before. So a divider can appear where it shouldn't, or go missing where it should be. The wanted outcome is that each match card always shows or hides its top divider according to the match it is currently bound to, however many times the card has been reused. A screen test should cover this.

In MatchBigViewHolder, invalidateView restyles the card only when listViewModel.cardItem differs from the cardItem stored at the last bind. Otherwise it returns early, and its own comment says this skips the shadow and the top divider. The topDivider visibility is set at the very end, after that check, from listViewModel.isTopDividerVisible. That is the bug. The shadow depends only on cardItem (it shows for FULL or BOTTOM), so skipping it is correct. isTopDividerVisible is a separate per-match flag, and two matches with the same cardItem can disagree on it. A recycled holder bound to such a second match keeps the stale divider.

The simplest fix is to move the topDivider assignment ahead of the early return so it runs on every bind. It is a single visibility set and costs almost nothing. I could instead track the last isTopDividerVisible beside cardItem, or add it to the cache comparison, but that adds state for no gain and would also rerun the heavier restyling when only the divider changes. The comments need updating: the method comment should say the divider is set on every bind, and the early-return comment should mention only the shadow.

For the test I'll extend the existing cup round check in CompetitionScreenTest. Once the "Final" round is showing, I'll find the RecyclerView whose rows include a MatchScoreboardViewModel and take the final's row. I'll create a fresh holder from the adapter using that row's view type and cast it to MatchBigViewHolder. I'll bind it twice, first with a copy where isTopDividerVisible is true, then one where it is false. The cardItem stays the same on both binds, so the second bind goes down the early-return path, which is the case that fails today. After each bind I'll assert that topDivider's visibility is VISIBLE exactly when the flag is true.

This needs the descendants and rowData testing helpers, plus the MatchBigViewHolder import. The true-then-false order matters: a holder that never updates on the second bind would keep the divider visible and fail the assertion. The existing semi-final navigation check that follows is unaffected.